M3U playlists have no way to search channels from their dashboard, but Xtream playlists do. Users with large M3U lists have to scroll to find a channel. Add a search entry to the M3U channels screen that opens the playlist's search and lets them play a channel they find.

Today M3uDashboardScreen shows a TopAppBar with only the channels title and a back button. Its callbacks are onBack and onOpenChannel, so the screen cannot reach search at all. The playlist route already knows how to navigate to a search destination through Routes.search(playlistId). I think the cleanest fit is to hoist an onOpenSearch callback, the same way onOpenChannel is hoisted. The screen then stays free of navigation, and PlaylistRoute wires it to navController.navigate(Routes.search(playlistId)).

In the UI I put a Search IconButton in the app bar's actions slot. Its contentDescription uses R.string.screen_search, so tests and accessibility find it by that label. Making onOpenSearch a required parameter means every call site has to supply it, so I need to check for other callers, such as previews. A test should seed and import an M3U playlist, open the dashboard, and tap the search icon by content description. It should then type a query like "football", tap the result, and check that the player starts on that channel's stream URL.